The view-binding classes for the shop and search list screens keep their click-target views in fields named with opaque numbers such as view2131296741, view2131296847 and view2131296908. The click callbacks take a parameter called p0. Reading these classes, you cannot tell which field holds the no-data retry view, the back button or the search button. That makes review and debugging harder than it needs to be. The fields and callback parameters should have names that say which view they refer to, and the classes should work exactly as they do now.

Today ShopUserListActivity_ViewBinding looks up three views with Utils.findRequiredView: nodata_refreshLayout, return_activity and search_tv. Each gets a DebouncingOnClickListener that calls nodataRefreshLayout, returnActivity or searchIv on the target. Each view is stored in a field so that unbind can set its listener to null and clear the field. Those fields are named only by a number, for example view2131296741. Nothing in the name ties the field to the view it holds, so the unbind block is hard to check against the bind block. The doClick parameter is named p0, which tells the reader nothing either.

I want to name each field after its view id: nodataRefreshLayoutView, returnActivityView and searchTvView. I also want the doClick parameter to be v. I name the fields after the view rather than the handler because the handler names do not match across screens. Here search_tv calls searchIv, while in SearchCommodityListActivity_ViewBinding it calls searchTv and return_activity calls promotionClose. Names based on the view id read the same in every binding class. That is why I use the same three names in the ShopList, ShopRecommendList and SearchCommodityList bindings as well. In SearchCommodityList the fields are assigned directly from findRequiredView in a different order, and only the names change there too.

This is a rename only. The lookups, the debounced listeners and the order of null-outs in unbind all stay the same. The main risk is a missed occurrence: an old number left in unbind would fail to compile. It is still worth a search for the old field names elsewhere in the project. A test should bind an activity and check that each of the three clicks still reaches its handler. It should also check that after unbind the views have no listener and a second unbind does not quietly succeed.